PeerConnectionClient relies on its peer connection factory and RTC configuration being ready before it creates connections, but the constructor never sets either one. A client built from a ready media manager should be able to create a connection right away, using the media manager's factory and a unified-plan configuration built from the supplied ICE servers. Separately, the peer connection observer is a large private inner class buried inside the client, which makes it hard to read and test. It should live on its own, with every callback behaving exactly as it does today.

Today the constructor stores the media manager, logs the preferred codec, and queues initSdpConstraints as the first executor task. It does not assign peerConnectionFactory or rtcConfiguration. createAndRegisterConnection then calls peerConnectionFactory.createPeerConnection(rtcConfiguration, observer) directly. Whatever assigns those two fields elsewhere still needs a look. Either way, nothing about construction ties a new client to a usable factory. The caller builds this client only once the media manager reports its factory ready, so the constructor can take the factory from mediaManager.getPeerConnectionFactory() at that point. It can also build a PeerConnection.RTCConfiguration from iceServers with sdpSemantics set to UNIFIED_PLAN. The onTrack handler works with transceivers and mids, so unified plan is the semantics the rest of the class already assumes. Any later assignment of these fields should be checked so it does not overwrite them with something different.

The second part is moving PeerConnectionObserver out of the client. It is a private inner class that reaches into the enclosing instance everywhere. It uses executor to order callbacks, events to raise onIceCandidate, onPEConnected, onPEDisconnected, onIceDisconnected, onPEChecking and the remote track events, peerConnections to check for disposed connections and to store the handle publisher id, mediaManager to check isVideoCallEnabled, reportError, TAG, and VIDEO_TRACK_TYPE. I could keep it nested and only tidy it. Pulling it into its own class that takes the client in its constructor makes its dependencies explicit, and it can be exercised without the rest of the client. The cost is that each of those members must be reachable from the new class, so I need to widen their visibility or add accessors. I will keep that surface as small as the callbacks actually need.

The setConnection setter only assigned a field. With a standalone observer the client can assign the connection field directly after setPeerConnection, as it does today. The order stays the same: the observer is created, passed to createPeerConnection, and gets its JanusConnection only afterwards. That keeps the ordering comment about SDPObserver.setConnection accurate. The observer's connection is still unset while createPeerConnection runs, just as it is now.

The callback bodies move over unchanged. The ICE candidate and candidates-removed callbacks forward on the executor. ICE and peer connection state changes map to the same events, except that ICE DISCONNECTED raises onIceDisconnected with the handle id while peer connection DISCONNECTED raises onPEDisconnected. onAddStream rejects any stream that does not carry exactly one track, and a video track only on video calls, through reportError. It also returns early when the handle's connection is missing, has no PeerConnection, or is disposed. onRemoveStream has the same guards, ignores a null stream, and raises the removal event only for a single audio track. onTrack stores the transceiver mid as the publisher id and sets incoming video transceivers to RECV_ONLY inside a try. I am not changing any of that logic here, because mixing behaviour changes into a move makes both harder to review.

The imports this class used only for the observer, such as MediaStream, DataChannel, RtpReceiver, RtpTransceiver and the state enums, may become unused and can go. The new class needs its own imports.

For tests, I want to pin down a few things. A client constructed with a media manager holds that manager's factory, and its configuration uses UNIFIED_PLAN with the given ICE servers. createAndRegisterConnection wires an observer whose connection is the registered JanusConnection. Each observer callback raises the same event with the same handle id as before. A multi-track stream produces reportError rather than onRemoteMediaTrackAdded. Callbacks for a disposed connection are ignored.